Several local variables and parameters have names that mislead readers. In GetObjectPropertiesTaskFragment, the arguments Bundle is called loginData even though it only carries an object id, and the same naming slip shows up in sibling task fragments and elsewhere. The names should say what the values actually hold so the code is easier to follow. Behaviour should not change.

In GetObjectPropertiesTaskFragment, create builds a Bundle named loginData, puts the object id under KEY_OBJECT_ID and passes it to Fragments.setArguments. Then onCreate reads getArguments() into another loginData and takes the id from it for the task. No login information is involved, so the name is misleading. It looks copied from elsewhere: ObjectTypeTaskFragment and GetObjectTypeTaskFragment use the same name, and MultipleUploadTaskFragment calls its arguments Bundle newDocument. I will name the Bundle args in both the factory and onCreate, so the name matches getArguments and setArguments.

This is a pure rename. Keys, the order of the puts, the execute call and the comment about reading the id from the arguments on recreation all stay the same. Across the project I will fix similar names in the same pass. That covers `p` in EditPropertiesTask, `foo` in TaskFragments.findByTag, `messageid`, Session parameters called `object` that are ObjectIds, and SearchTaskParam's objectId that is stored as folderId. A test should only confirm that create followed by onCreate still hands the same object id to the task. The build and the existing behaviour are the real check.